Opening the Xtra benefits screen from the Xtra tab is broken. The Xtra navigator cannot be supplied through dependency injection like the other Xtra pieces. The directions it builds hand the benefits screen the wrong values for the customer number and coupon type. Setting up the Xtra nav graph also needs fixing. The benefits screen should open with exactly the state the tab passes in.

XtraNavigatorImpl has only a plain no-arg constructor, so Hilt cannot construct it for the module that binds XtraNavigator. XtraApiMapper has the same gap, where the Context also needs an @ApplicationContext qualifier. In navigateToXtraBenefits, the comment says arguments must follow the action's parameter order, yet gcn goes in second and selectedCouponType third. The generated actionGlobalXtraBenefits expects the coupon type before gcn, so the screen receives the two swapped. I fix this by matching the generated order, not by renaming parameters on the interface, so XtraNavigator's callers stay untouched. setupNavGraph inflates R.navigation.xtra_nav_graph and calls setGraph. I switch it to R.xml.xtra_nav_graph and assign navController.graph, though I still need to check where the graph resource lives in this module.

A Robolectric test should call navigateToXtraBenefits with distinct values in the order XtraRootModule passes them. It should assert that actionId is R.id.action_global_xtraBenefits. It should also assert that XtraBenefitsFragmentArgs.fromBundle on the arguments equals the expected args, covering each field and the entryPoint mapping from "COUPON_SLIDER" through XtraEntryPoint.valueOf.